The onboarding name screen is out of step with the shared components it is built from. It still passes the old parameter names to the toolbar, the name text fields and the confirm button. Its error snackbar host renders a leftover placeholder composable instead of the message it is handed, so errors are never shown properly. The screen should compile against the current component signatures. When an error is posted to the snackbar host state, it should display a real snackbar with that message and any action, with the action on its own line.

Today OnBoardingNameScreen calls TopAppBar with navIconRes. It calls the two name fields with text, onTextChange and placeholder, and the confirm button with isEnabled. Its SnackbarHost passes a snackbar lambda that ignores the SnackbarData it receives and just calls NameScreenComposables(). Whatever message the caller shows on snackBarErrorState, the user sees that placeholder rather than the error text or the retry action. The shared components are being renamed alongside this work, probably elsewhere in the project. The old argument names no longer match, so this file won't compile until the call sites follow.

The renames are mechanical. navIconRes becomes navigationIconRes. On the name fields, text, onTextChange and placeholder become nameTextState, onNameTextChange and hintResId. On the button, isEnabled becomes enabled. The bodies of the change callbacks stay as they are: they still forward to onFirstNameTextChange or onLastNameTextChange and recompute isNamesValid through areNamesValid with the other field's current value. I want to be sure I'm only renaming the call sites here, not changing any validation.

For the snackbar I considered keeping a custom composable. But the host already hands over SnackbarData, and Material's Snackbar(data, …) renders the message, the action label and dismissal wiring directly. So I'll import androidx.compose.material.Snackbar and build it from data with actionOnNewLine = true, so a long error message doesn't squeeze the action button. The Spacer with weight(1f) keeps the host at the bottom, and that doesn't change.

The activity that hosts this screen also has to pass the screen's real parameter names. Those are headerTextRes, firstNameText, lastNameText, snackBarErrorState, onFirstNameTextChange, onLastNameTextChange, onToolbarBackClick and onConfirmNameClick. It also has to wrap the screen in BrilaRioTheme rather than ThemedButton. I'll still check that the new TopAppBar and text-field signatures match what I'm passing.

A compose UI test should cover three things. First, showing a message on the SnackbarHostState renders that text, and the action if one is given. Second, the confirm button is disabled until both names pass areNamesValid. Third, the toolbar tagged "ToolbarWithoutTitle" invokes onToolbarBackClick.